Across the activities there are local variable names that break Java conventions or are misspelled: NewFile is capitalised like a type, sufix and fileNameWithoputPhotoExt are misspelled, and there are a few redundant temporaries and parentheses. The code should read cleanly without any change in behaviour.

In ListaVideosActivity the rename logic appears twice, once inside the confirmation dialog's onClick and once in the else branch. Each copy builds a File called NewFile from newPath and calls fromFile.renameTo(NewFile), showing R.string.saveButtonError on failure and then reloading the list. The capital N makes the variable look like a class. In makeUniqueName there is a local named sufix, which holds duplicateCounter.toString() and is appended to baseName for the recursive call. I am renaming these to newFile and suffix. Both are locals inside a single method scope, so nothing outside can depend on them, and there is no clash with other names.

The same cleanup applies elsewhere. In CropActivity the misspelled fileNameWithoputPhotoExt becomes fileNameWithoutPhotoExt, and I drop an unused extras Bundle. In Widget1x1Provider a parenthesised new Intent loses its parentheses. In MenuTakeImagen the boolean exists temporaries are inlined into their if conditions. This is a pure rename and simplification, so behaviour must not change. The existing rename and duplicate-name flows should still work, and a compile check should confirm it.